Two screen tests each carry their own private code for finding a view under an activity's window. ReaderScreensTest has a views/find pair, and AccountScreensTest has a separate recursive webView lookup that behaves slightly differently. The view lookup should live once in the shared testing helpers so both tests find views the same way.

Right now ReaderScreensTest defines a private views() that walks from activity.window.decorView through every ViewGroup's children. It also has a reified find<T>() that returns the single view of type T, or null when there are none or several. AccountScreensTest has its own webView(view), which gives back the first WebView found depth-first. So if two WebViews linger during a screen transition, the account test takes whichever comes first, while the reader test waits until only one remains. I want the stricter behaviour in both places, because it is what "the screen it was on has gone" means.

I'll put a plain views(view) function and an Activity.find<T>() extension in the shared testing package next to proxy and awaitMain. Making find an extension on Activity means callers write activity.find<WebView>(). That avoids tying the helper to any one test class's activity property.

Both tests then drop their local helpers and the View, ViewGroup and children imports, and import testing.find instead. The shared file gains those imports. Where callers poll inside awaitMain, a null while the old screen is still present just means the check tries again.